The UI widget base class names its geometry fields in ways that hide what they mean. scrollX/scrollY/cursorX/cursorY hold a widget's outer box, and touchX/touchY/dragX/dragY hold its inner box. Rename them so the code says what it does, and keep every caller and test compiling and behaving the same.

In the widget base class, scrollX and scrollY are the painted top-left corner. cursorX and cursorY are the painted width and height. The popup input sets these four from its layout position and measured size, and its onTouch hit-tests against them. touchX, touchY, dragX and dragY describe the area children lay out in: the input wraps to parent.touchX when posX plus its width passes touchX plus dragX. Those names sound like input handling and mislead every reader. I'm renaming them to outerX/outerY/outerWidth/outerHeight and innerX/innerY/innerWidth/innerHeight. In the same pass the base class becomes Widget and the popup becomes InputField, and the numeric parser event codes become XmlPullParser constants.

This is a pure rename, so behaviour must not move. The form test taps at the form's bottom centre and then inside the "yes" anchor. It has to use the new names and keep the same arithmetic: x plus width/2, y plus height minus 4, then the anchor corner plus 4. If dismissal and the server message still happen, the test confirms that hit-testing still lines up with the stored boxes.